HttpHelper reports failed requests through helpers whose names, such as lannoVan_2 for the app context and K5FAsO9_ralsatra_2.renriTia for event logging, say nothing about what they do. The code is hard to read and review. These references should use descriptive names, and request-failure reporting should behave exactly as it does now.

Today HttpHelper catches exceptions thrown while reading a response body in two places. It prints the stack trace and reports an event built from the url and e.getMessage(). It gets the context from rallaZo.lannoVan_2 and sends the event through GarmeTra.K5FAsO9_ralsatra_2.renriTia. The same unclear helpers are used across the SDK: AppSessionTracker and AdBridge. So I'm renaming them project-wide instead of wrapping them locally. The context holder becomes rallaZo.AppContext and the event reporter becomes GarmeTra.EventTracker.logEvent. A local alias would leave the confusing names in place everywhere else.

In this file the change is only the import and the two call sites. The argument order, the HiddenStrings-built message and the catch behaviour stay identical. Any remaining references to the old class names elsewhere still need a look so the build compiles. A test should check that a failing response still triggers exactly one logEvent call whose message contains the url and the exception message.